The helpers that classify usage events as foreground or background name their parameter with an odd `$this$` prefix. This makes the code hard to read, and in the Kotlin-facing wrappers it leaks into null-check messages. The parameters should get plain, readable names, with no change in behaviour.

Today `isBackgroundEvent` returns true only for a non-null event whose type equals MOVE_TO_BACKGROUND. `isForegroundEvent` returns true for a non-null event whose type is MOVE_TO_FOREGROUND, END_OF_DAY, CONTINUE_PREVIOUS_DAY or ACTIVITY_RESUMED, and false otherwise. Both take a parameter named `$this$isBackground` or `$this$isForeground`. It is unclear why these names exist, and they add nothing. I want to rename them to `event` and leave the logic exactly as it is.

The wrappers `isBackground` and `isForeground` in UsageEventsKt use the same names. Their `Intrinsics.checkNotNullParameter` calls also pass the name as the message string, so that string becomes "event" along with the rename. Any other callers should still get a look, though positional Java calls are unaffected. Existing tests should pass unchanged. A test should pin down that null returns false from the utils methods, and that each listed event type classifies as before.